Our Robolectric UI tests tap on-screen text through the test-data helper, which only returns a boolean. Every call site then has to wrap it in assertTrue, and a miss just reports "expected true" with no hint of which text was missing. Tapping by visible text should sit with the other screen helpers and fail the test on its own, with a message naming the text it could not find.

In this test, the room-plan list cases tap by label: "ICU单人病房", the category chain "医技科室" → "手术部" → "复合手术室", and "负压隔离病房" after scrolling the RecyclerView to its last item. Each goes through Data.tap and is wrapped in assertTrue. The same pattern appears across many other test classes, with labels such as "确定", "更多 >" and "  赠送成功！" (leading spaces included). Reading text and waiting already go through Screens, so having the tap live on Data is inconsistent. The boolean return also pushes the check onto each caller and loses the label when a lookup fails. The lookup does not change. The problem is where the helper lives and how it reports a miss.

I will call Screens.tap directly and have it fail the test itself, naming the text, when nothing matches. I will not keep a boolean-returning tap and leave the asserts in place. A forgotten assertTrue would then pass silently, and the helper would still be on the wrong class. Matching must stay the same as now: exact strings, including the leading spaces and text like "论坛名称: 智慧医院建设论坛". Every caller in every test class has to switch over. I still need to check whether anything else uses Data.tap before I remove it. The existing test flows, such as the classId "k112" request and the intent ids "r2" and "r3", should keep passing unchanged. I also want a case where tapping text that is missing fails and names that text.